The PDF function parsers are hard to read. Parameters and locals carry generic names that repeat the type name, like a dictionary argument called pDFDict and a catch-all Object called object. That one variable gets reused for /Functions, /Bounds and /Encode in turn. The clone methods also wrap array clone() calls in casts that aren't needed. Please rename these to say what they hold and drop the redundant casts across the function classes, keeping behaviour exactly the same, so the parsing code is easier to review and maintain.

Right now StitchingFunction.parseStitching takes a PDFDict named pDFDict and declares a single Object named object. It assigns that variable three times in turn, from the /Functions, /Bounds and /Encode lookups, and checks each with instanceof PdfArray before casting. None of these names tells a reader anything beyond the type. In clone(), the bounds and encode arrays are copied with (double[]) this.bounds.clone(). Since Java 5, array clone() already returns the array's own type, so the cast is noise. The same pattern shows up in PDFFunction.parseDomainRange, SampledFunction.parseSampled and its clone, and ExponentialFunction.parseExponential.

I'm going to rename the parameter to dict and the reused lookup variable to value, and remove the casts. I thought about giving each lookup its own local instead, such as one for the functions array, one for bounds and one for encode. That would change the method's structure more than a naming cleanup needs to. Reusing one well-named variable keeps the control flow identical and keeps the edit easy to check. Where a method already has a meaningful local, I leave it alone. In parseStitching that's functionArray, and in SampledFunction it's the short o. In SampledFunction the Object parameter becomes source, because it is the thing that has to be a PdfStream. In parseDomainRange the reused pdfArray becomes array, and in ExponentialFunction the long exponentialFunction local becomes f to match the other parsers.

The rename has to be purely mechanical. Every comparison stays as it is: inputCount != 1, Bounds length k - 1, Encode length 2 * k, and the limit of 32 in parseDomainRange. Every log message stays the same, and so does every early return of null or false. Removing the casts doesn't change what clone produces. The new arrays are still independent copies, SampledFunction still shares samples by reference, and the child functions in StitchingFunction are still deep-cloned with their existing cast to PDFFunction, which is needed because Object.clone returns Object. All of these are method-local names or parameter names, so no caller should need to change. PDFFunction.parse is part of the same sweep and gets the same kind of rename.

Tests should show the behaviour is unchanged. A stitching function with valid /Functions, /Bounds and /Encode should parse, evaluate the same as before, and produce a clone whose bounds and encode arrays are distinct objects with equal contents. Malformed inputs, such as a missing /Functions, a /Bounds array of the wrong length, or a non-numeric entry in /Encode, should still return null.